The bonus dismiss listener still depends on the old `eventbus.EventBus`, `events.BonusReceivedEvent` and `unnamed.StringBuilders`. The rest of the app has moved to the greenrobot EventBus and shared event classes. Because of this, the signal posted after a bonus grants diamonds may never reach the screens that refresh the diamond balance. The listener should post through the same bus and event type that those subscribers already listen for, so balances update after a bonus.

When the bonus reward dialog closes, `BonusDismissListener` stores a per-bonus flag in `KvStore`. The key is "bonus_tips_diamond" with the bonus link id appended. Next, if `diamondsValue` is positive, it grants the diamonds and logs "bonus_received". The last step posts a `BonusReceivedEvent` on `eventbus.EventBus`. Related code, such as `MainActivity`, now imports `org.greenrobot.eventbus` and `event.DiamondUpdateEvent` and no longer uses `CoinChangedEvent`. This listener posts on a different bus with its own event type, so the diamond refresh probably never fires from here. I'll switch to `org.greenrobot.eventbus.EventBus` and post `DiamondUpdateEvent`. Diamond-count subscribers already handle that event, and adding a bonus-specific subscriber would only duplicate them. I'll also replace `StringBuilders` with `unnamed.LogBuilder`, which `MultiActionConsumer` already imports.

The key format must not change. Existing stored flags depend on the prefix and the link id, so I'm only swapping the builder class. The order also stays the same: the event is posted last, and it is posted even when the diamond amount is zero or negative. I still need to check that `DiamondUpdateEvent` has a no-arg constructor and that nothing else posts or subscribes to `BonusReceivedEvent`. A test should confirm that dismissal writes the expected key and posts exactly one `DiamondUpdateEvent` whether or not diamonds are granted.